The palette loader in ImageLoadHandler sorts loaded entries with a comparator from a package that is being retired. As part of a broader class reorganisation, it should use the relocated comparator in its new home. The sorting and publishing behaviour must not change.

Today, when the handler builds its list of palette entries, it sorts it only if the list holds more than one entry. It sorts through K3.r_2.I with a SortComparator built with mode 3. It then publishes the list through entries.setValue in every case. The comparator class is moving out of app.comparators as part of a renaming across the project. Sibling files are doing the same kind of swap, for example SettingActivity and LibraryActivity. So this file has to point at the new class, SliceComparator in app.ui2, or it will stop compiling.

I keep the same constructor argument, 3, and the same size guard. The sort order should then be the same, though I still need to confirm that the new class gives mode 3 the same meaning. Nothing else in the handler needs to change. A test should load a few unsorted entries and check that the published order matches what it was before. It should also check that lists of zero or one entry are still published without sorting.